Our Robolectric-driven app session in the test harness misbehaves in two ways. Dialogs open with their first focusable element holding keyboard focus and showing its tooltip, which is not what a user on a touch phone sees. And when the app asks for a permission, the harness tries to launch the system prompt as if it were one of our own screens. Sessions should behave like a phone used by touch and should follow only this app's activities.

Today AppSession's init points the settings at the stub server's base URL, if there is one, and then launches the launcher intent. It never says whether the device is in touch mode, so the instrumentation probably starts outside it. In that state a dialog gives keyboard focus to its first focusable, which brings up that element's tooltip and changes what the screenshots and assertions see. I set touch mode to true through InstrumentationRegistry's instrumentation at the start of init, before anything launches, so every activity in the session inherits it. Doing it once per session is better than clearing focus inside each dialog.

After settling, the step takes shadowOf(app).nextStartedActivity and launches whatever is there. A permission request starts an activity that belongs to another package, and launching that breaks the session. I follow an intent only if its component's package name equals app.packageName. An intent with no component is then skipped, because its package name comes out null. Tests should check that a dialog shows no tooltip when it opens, and that asking for a permission leaves the current activity in place.